The settings-dialog click listener calls the permission request through a fully qualified androidx class name inline, unlike normal Java style. This makes the code harder to read. The listener should read cleanly, with behaviour left exactly as it is.

In OpenAppSettingsListener the click handler navigates toward app settings. Then it requests HomeActivity.REQUIRED_PERMISSIONS with request code 2023, inside a try/catch that swallows any exception so the settings navigation still stands. That request is written as androidx.core.app.ActivityCompat.requestPermissions, spelled out in full in the method body. Nothing else in the file needs the full name, and there is no clash with another ActivityCompat, so an ordinary import fits. The same cleanup is going through the handlers around it, which use the same ActivityCompat, ContextCompat, Observer and binding types.

I am adding the import next to the existing android and app imports and shortening the call site. The arguments, the request code and the empty catch all stay the same. This is purely a readability change, so there is no new behaviour to test. The check is that the class compiles and that tapping the dialog button still reaches settings and still fires the 2023 request.